The TV app still imports the Leanback widgets (ArrayObjectAdapter, ItemBridgeAdapter, OnChildSelectedListener, VerticalGridView and others) from the old support-library packages. The project is moving to AndroidX, so these references need to point at the AndroidX Leanback package for the app to keep building.

This activity imports ArrayObjectAdapter, ItemBridgeAdapter, OnChildSelectedListener and VerticalGridView from android.support.v17.leanback.widget. The same old package is used across the search fragments, the video-setting view, the follow fragment and some Java classes. In the follow fragment it also appears as a fully qualified ArrayObjectAdapter constructor call, so updating imports alone would miss it. AndroidX keeps the Leanback class names and only moves them to androidx.leanback.widget. I therefore rewrite the package path, keep every class reference as it is, and leave the code that uses them alone.

I am moving Leanback only in this pass. The RecyclerView import still comes from android.support.v7.widget. That mix only works if Jetifier or the right dependencies are configured, and I still need to check how the Gradle setup handles it. The build files probably also need the androidx.leanback dependency in place of the old one. The test that matters here is a compile check. After that, a quick D-pad pass over the grids should confirm that focus and child-selection callbacks behave as they did before.